The theme picked in the settings (dark, light, system, or battery saver) only lasts until the app is restarted. After a restart the app shows the system's night mode again. The chosen theme should hold from the moment the app starts, so users don't have to choose it again.

Today the saved night mode is applied only in SettingsActivity.changeMyTheme, which runs when the user submits the theme dialog. It reads SettingUtil's saved theme, maps 0 to MODE_NIGHT_FOLLOW_SYSTEM, and hands it to AppCompatDelegate.setDefaultNightMode. The night mode is process-wide and isn't persisted by AppCompat, so a fresh process starts without it, and nothing in App's onCreate sets it. I'll move the body into a public static applySavedTheme on SettingsActivity, keep changeMyTheme delegating to it, and call it from App.onCreate after the holders are initialised. That keeps one place that maps the saved value. When nothing is saved, the saved theme is probably 0, which means following the system.

The test should choose a theme, simulate a restart by resetting the night mode and running the application's onCreate again, then launch. It should check both getDefaultNightMode and the screen's configuration uiMode. The reset in ThemeTest's @After has to use MODE_NIGHT_FOLLOW_SYSTEM, because AppCompat refuses to set MODE_NIGHT_UNSPECIFIED.